The obligation error list is filtered by the contract's system status code, but the filter is meant to reflect whether the contract is active. As a result, the list can show the wrong set of entries. The filter should be seeded from the contract's active state whenever the view is built.

Right now `ObligationFragment.onCreateView` copies `signersViewModel.value.systemStatusCode` into `viewModel.selectedFilter` before inflating the binding. That is the wrong source for the filter. The activity-scoped `ContractViewModel2` does not hold the contract's active state at all. So I first need a field there for it, and I need to fill it from `contract.isActive` in the same place `systemStatusCode` is assigned from `contract.systemStatus`. Then the fragment can copy that field into the filter.

I'm keeping the existing pattern of pulling from the shared view model on every `onCreateView`, because the fragment already relies on it, rather than reaching into the contract some other way. I'm making the new field nullable with a null default, so a view built before any contract loads gets null instead of a misleading 0. I still need to check that `selectedFilter` accepts a nullable Int and that the binding handles null. A test should load a contract and build the fragment view. It should confirm that `selectedFilter` equals the contract's `isActive` value rather than its system status, and that it is null when no contract has loaded yet.